In a live room, turning the device to landscape does not change the room's layout. The window keeps the portrait template with the chat list instead of the landscape one, which carries the danmu layer over the video. As a result, texts sent to the channel never run as danmu, and the bottom bar's danmu switch has nothing to act on. The room should follow the screen's orientation whenever the main activity's configuration changes while the viewer is in a channel, and stop following it once the room is gone.

The live channel window presenter already subscribes to the notification center. On create it registers for LiveNotificationDef.ON_JOIN_CHANNEL_SUCCESSED and ON_LEAVE_CHANNEL, handles them in its notify branch, and unregisters both on destroy. Nothing in it reacts to an orientation change, though. The main activity handles configuration changes itself, so the system does not recreate anything, and the room has no other way to learn that the screen turned. mStateManager holds the template logic and has an onOrientationChange entry, but the presenter never calls it in this path.

The fix is to have the presenter register for EventIds2.ORIENTATION_CHANGED beside the other two notifications and forward it to mStateManager?.onOrientationChange(), with a log line so the switch shows up in traces. I prefer this to having the fragment override onConfigurationChanged. The notification is probably what the main activity already sends after handling its configuration change, and the presenter already owns both the state manager and the notification lifecycle. The state manager is nullable, so a turn before it exists simply does nothing. The unregister has to sit in the same destroy path as the others, or a destroyed room would keep receiving turns and poke a stale state manager.

A test should start from the launcher, sign in, and enter a room. It then turns the activity to "land" the way the system would: set the qualifier, update the resources, and call onConfigurationChanged. After that it waits for the danmu component to appear in the room's view. Sending a text should make it run as danmu. Tapping the danmu switch should hide the danmu view, and a later text should no longer change what is shown.